The home screen fragment loads a region-specific forecast image and a typhoon product image through two methods whose names end in a bare "1". The names do not say what each one fetches, and one looks like a copy of the general forecast loader. Please give both methods names that describe what they load, with no change in behaviour on first load or on pull-to-refresh.

Right now getForecastImageProduct1 starts with the code "420000" and the province title. It switches to a logged-in user's adminCode only if that code passes the "00" check, and it keeps the defaults if reading the user fails. So it loads the local or regional forecast image, not a second general one. getTyphoonImageProduct1 requests getForecastTyphoonImageProduct from ForecastService, which makes it the only typhoon loader. The "1" suffix hides both facts and makes the first look like a duplicate of getForecastImageProduct. I will rename them to describe what they fetch and leave their bodies alone. Adding comments while keeping the old names would still leave the call sites unclear.

Both are called in two places: the swiperefreshlayout refresh listener and the initial load after showModel. Both call sites need the new names. The functions are public, so I still need to search the project for callers elsewhere. I also need to confirm that no function with the target typhoon name already exists, since that would clash. A check should confirm that the initial load and a refresh still start the general forecast, local forecast and typhoon requests.